When scrolling the search results list, recycled rows show stale state from whatever product they displayed before. A product with no special price can still show a special price and a struck-through regular price. The quantity label can also show a number that doesn't match what the +/- buttons actually use. Each row should show only its own product's pricing and a quantity that matches the counter.

In onBindViewHolder, when `response.special` is non-empty and not "false", the code sets `sr_pricecase` to the special price HTML and adds `Paint.STRIKE_THRU_TEXT_FLAG` to `sr_pricepiece`. There is no else branch, so a holder recycled from a special-priced item keeps that text and strikethrough when bound to a regular item. I'll add the missing branch: it clears `sr_pricecase` to an empty string and removes the flag by ANDing with its inverse, so any other paint flags are untouched. Setting the flags outright would be simpler, but it could wipe flags the layout relies on. Visibility of `sr_pricecase` stays as it is. An empty string is probably enough, but I should check the layout doesn't give it a background or padding that still shows.

The quantity counter `itemcounter` is a local captured by the increase/decrease closures. It restarts at 1 on every bind, but `sr_qtyupdate` was never reset, so after recycling the label could read, say, 4 while the counter is 1. I'll set the label to the counter's value right after initializing it and update the comment to say so. Keeping quantity per item across rebinds would need state in the data model, which is a bigger change than fixing this mismatch. A test should bind a special item and then a plain item into the same holder, and check the text is cleared and the strikethrough is gone. It should also check that after incrementing and rebinding, the label reads "1".